The in-house class that routes middleware replies back to the object that sent the request has the same simple name as greenrobot's publish/subscribe EventBus. Files that use both get confused. This country-code selection fragment should use the renamed request/reply registry so the two are clearly kept apart.

Today `MobileCountryCodeSelect.request()` sends request 2027/2027 with `EventBus.getRequestId(this)` from the in-house `unnamed.EventBus`, so the reply comes back to this fragment. The receive path then calls `EventBus.unregister(this)` after the first resource reply, whether it parsed or not. Other files are moving their pub/sub posts to `org.greenrobot.eventbus.EventBus` and their request routing to `EventBus2`. So this fragment has to follow, or it will stop compiling once the old in-house name is gone.

The fix is to swap the import and both call sites over to `EventBus2`. On the renamed class the id lookup is `getId`, not `getRequestId`. I still need to check that `getId(this)` gives the same id the registry uses to route replies, and that it registers the fragment if it is not registered yet. If it does not, the reply would never arrive. Unregistering after the first reply stays where it is.

A test should check that a 2027 reply reaches this fragment, and that once it arrives the fragment is unregistered, so a second reply is not delivered.